The merge and thumbnail helpers in Mp4ParserUtil leak native and file resources. When merge runs, the video and audio data sources it opens are never closed. If building or writing the container throws, the output stream is left open as well. getFrameAtTime creates a MediaMetadataRetriever and never releases it, so every call leaves a decoder and an open file behind. In an app that merges clips or pulls frames many times, these leaks pile up. Everything the helpers open should be closed on both the success path and the failure path. Return values and error handling should stay as they are.

Today merge wraps each input file in a new FileDataSourceImpl inline and passes it straight into H264TrackImpl and AACTrackImpl. No reference is kept, so nothing can close those sources afterwards. The FileOutputStream is declared inside the try block. On the success path it is closed after writeContainer: the comment there says closing the stream also closes its channel, which probably means both fos and fc are closed. But if DefaultMp4Builder.build or writeContainer throws, control jumps to the catch, which only prints the stack trace. The stream stays open, and so do both data sources. In getFrameAtTime, the retriever is never released on any path, and that holds a native decoder and a file handle.

The fix for merge is to hoist videoSource, audioSource and fos out of the try and initialise them to null. I assign each one just before it is used, and then close all non-null ones in a finally block. I considered try-with-resources, because it is the obvious tool. But these objects are created at different points, and the whole method already sits inside one try/catch that returns null on failure. A finally block keeps that shape and that return contract unchanged. I loop over the three as Closeable and give each close its own try/catch for IOException. That way one failing close does not stop the others from being attempted. This relies on FileDataSourceImpl being Closeable, which I still need to confirm against the library version in use.

The success path already closes fos, so the finally closes it a second time. A repeated close on FileOutputStream should have no further effect, so that is fine. If a constructor throws partway through, the later references are still null, and the null check skips them. The finally runs before the return inside the try completes, so callers get the same File or null as before.

For getFrameAtTime, I nest a try/finally inside the existing try and call media.release() in the finally. The frame is returned only after release, and outer exceptions are still caught and printed the way they are now. If setDataSource throws on a bad path, the retriever is released all the same. release itself can throw on some platform versions. If it does, the outer catch handles it, and the method falls through to whatever it currently returns after the catch.

A test should check several things. A merge with valid inputs still produces the output file. A merge with a corrupt AAC input returns null, and afterwards the input files can be deleted or reopened, meaning no handles are left open. Repeated getFrameAtTime calls, including ones on a nonexistent path, should not accumulate open file descriptors.